Every WeChat share in the app that builds a thumbnail uses `BitmapUtils2.bmpToByteArray`, which duplicates what `BitmapUtils` in the same common util package already provides. The duplicate should go away so that all share flows call the single `BitmapUtils` helper. One helper means one place to keep thumbnail encoding correct and consistent across screens.

In the clock-in dialog, both share paths decode the saved image from `path`, scale it with `Bitmap.createScaledBitmap` to 150 by 150, and recycle the source. They then fill `msg.thumbData` through `BitmapUtils2.bmpToByteArray(thumbBmp, true)`. The file already imports `BitmapUtils` for other work, so `BitmapUtils2` is only a second import for these two calls. The same pattern of scaling to 150 by 150 and converting with `BitmapUtils2` shows up in the card, poster-details, download and article-details view models. Repointing every caller to `BitmapUtils.bmpToByteArray` with the same two arguments lets `BitmapUtils2` be dropped. I'm not adding a wrapper or keeping an alias. The signature is identical and no call site needs to adapt.

In this file I swap both calls and remove the unused import. The `BitmapUtils` import stays. Before deleting `BitmapUtils2`, I still need to check that `BitmapUtils.bmpToByteArray(Bitmap, boolean)` exists with matching behaviour. That means it compresses to bytes and recycles the bitmap when the flag is true, and the rest of the project should be searched for remaining references. A test should check that a 150 by 150 bitmap yields non-empty bytes and that the bitmap is recycled afterwards. That pins down parity with the old helper.